RangeSet gives wrong results at a few boundaries. Adding a position that an existing range already covers creates an overlapping range. Asking for the ranges inside a window that falls between two ranges misbehaves. Gaps computed from a start stamp inside a range overlap that range. All three should respect the ranges already stored.

When a single position is added, the code looks up the range at `index`. If that range ends exactly at `pos` it extends it. Otherwise it always puts a new `MutableRange(pos, pos+1)`. That is only right when the range ends before `pos`. If it ends after `pos`, the position is already covered, and the new range would overlap it, so that case should do nothing. In the sub-range method, a window lying wholly in a gap probably gives an `endIndex` below `startIndex`. Then `needSize` is zero or negative, so I return an empty RangeSet early, as the method already does when `endIndex` is -1.

In the gap calculation, a missed search sets `previous` to `stampStart`. But the range just before the insertion point may extend past `stampStart`. Taking the max with that range's `end()`, when `index > 0`, keeps the first gap from starting inside it. Tests should cover these cases:
- adding a position already inside a range
- a query window strictly between two ranges
- a gap query whose start falls mid-range